Before the admin details load, tapping the dial area on the home screen still opens the phone dialer with no number in it. Like the transfer and roulette tiles, which are already refused in that state, a tap on it should do nothing until a real admin number is known.

Right now dail() sets a click listener on dailPhoneNumberLinearLayout that reads mobileNum at click time. That part is right, because a number set later by the admin-details observer reaches the listener. But before any number arrives, mobileNum is null, and the listener still builds a "tel:" URI from it and starts an ACTION_DIAL intent. I could leave the listener unset until the observer supplies a number, but then I would have to rewire it from the observer. Checking at click time matches the current design, and chat() already reads its number the same way, so I'll return early when mobileNum is null. I'll also fix the chat() comment, which calls the two "unlike" when they work the same way.

For the test, I'll extend the existing pending-member test where admin_details.php returns nothing. It should also click the dial layout and assert that no activity is started and the home fragment stays resumed. I'll rename it so it covers the dial too.